The sidebar toggle and the sidebar content call shared UI helpers whose names misdescribe what they do. The typography fallback is named as if it returned a fixed default, although it builds a typography from the composer. The LTR collapse icon is named for the one place that uses it, although it is a general forward chevron. The icon call goes through an app-specific wrapper. I want these call sites to use accurately named shared helpers so readers aren't misled and the pieces can be reused elsewhere. What appears on screen must not change.

Today, when no AppTypography is provided through TypographyLocals.localTypography, SidebarToggleArea falls back to ComposeUiUtils.defaultTypography(composer) and passes the result to the variant's styleSelector. SidebarContent uses the same fallback in its title, highlight and label branches. For the icon, SidebarToggleArea picks ComposeUiUtils.collapseIconLtr() when the layout is left-to-right and ArrowIcons.collapseIconRtl() otherwise. It then draws the icon through AppIcon.icon with the "Collapse" description, the modifier with the layer applied, and the contentColor from ColorLocals.localColors.

The names are the problem. The fallback is a per-call construction that depends on the composer, so a "create" name fits it better than "default". The LTR asset is a forward chevron that the collapse control only borrows. Drawing a vector image is general-purpose work, so I'd call an image-from-vector helper directly rather than the app-specific AppIcon wrapper. I'm keeping the same arguments, flags, content description and color, so rendering should stay the same, though I still need to confirm each replacement has the same signature and semantics. The RTL branch keeps ArrowIcons.collapseIconRtl(). That leaves the pair asymmetric, but the change is only meant to be a rename.

Every other caller of the old typography helper has to move too, including the three branches in SidebarContent and the comment that names the helper. Any remaining users of collapseIconLtr and AppIcon.icon probably need a look as well. A test should check that the toggle still shows the forward chevron in LTR and the RTL asset otherwise, with the "Collapse" description and the content color. It should also check that the text style still falls back correctly when no typography local is set.